If the user leaves the contact screen before the contacts request answers, the late callback still runs. It builds an adapter, a dialog or a toast from a fragment that is no longer attached, which can crash the app. Late answers for a screen the user has left should be ignored quietly.

ContactFragment2 starts ContactItem.loadCards with an anonymous ContactCallback. Its three handlers assume the fragment is still attached. onContacts builds a SocialAdapter from getContext(). onError builds an AlertDialog from getContext() and calls getString for the retry label. onMessage dismisses the progress dialog and shows a Toast. If the fragment has already been detached, getContext() returns null and getString throws, so a slow network plus a back press can crash the app. The fix is to return at the top of each handler when isAdded() is false. That keeps the guard next to the code that needs it. It also avoids trying to cancel the request on teardown, which ContactItem may not support and which would still need a look.

The sibling fragments that use the same kind of callbacks (ContactFragment, FindDoctorFragment, StoreLocatorFragment2) get the same guard. A test should detach the fragment, then call each callback and check that nothing throws and no dialog or toast appears. It should also check that the normal attached path is unchanged.